In the level 5 character screen, the hint dialog can only be paid for with a Facebook or Unity rewarded ad. When neither is ready, the player gets only a toast, even though an AdMob rewarded ad is already there and could be offered. Skipping a Unity video early still grants the reward. An answer typed with a stray space is marked wrong. Leaving the screen leaves the AdMob ads, the Unity listener and the level database open. Hints should be easier to get, rewards should be fair, and answer checking should be forgiving about whitespace.

Right now onDestroy releases only the Facebook objects: adFacebook, facebookInters and facebookReward, each null-checked. The AdMob rewardedVideoAd and adView fields also live on this activity, but nothing destroys them. The Unity listener is created as a local inside onCreate and passed to UnityAds.initialize. Because it is a local, I have no reference left to remove it later. Since the listener is an inner class of the activity, Unity probably keeps the destroyed activity alive through it, and probably fires callbacks into it.

The hint button's click handler tries facebookReward.isAdLoaded() first and then UnityAds.isReady("rewardedVideo"). Otherwise the dialog stays open with a toast. I'll add a third branch that uses rewardedVideoAd.isLoaded() and shows the AdMob ad, dismissing the builder the same way the other two branches do. I'll update the comment above the chain to match. I'd rather extend the existing else-if chain than restructure it, because the order of Facebook, then Unity, then AdMob is simple and keeps the current priority. I still need to check that the AdMob rewarded listener's onRewarded grants the same hint as the other two paths. The activity implements RewardedVideoAdListener, so that code probably exists already.

The Unity onUnityAdsFinish handler shows "Kamu Berhasil!" and grants the reward whatever finishState it receives. That means a SKIPPED or ERROR result also pays out. An early return whenever finishState is not COMPLETED fixes this without touching the reward logic below it.

For cleanup, I'll promote unityAdsListener to a field, assign it in onCreate, and call UnityAds.removeListener on it in onDestroy. Each call goes behind a null check, following the same pattern as the Facebook code, because onCreate may not have finished. The new calls are rewardedVideoAd.destroy(this) and adView.destroy(). All of this runs before super.onDestroy(), and I'll reword the comment to mention AdMob and Unity.

In the answer check, jawaban.getText().toString() is compared directly, so a leading or trailing space fails a correct answer. The input already upper-cases through InputFilter.AllCaps, and adding trim() to the read covers whitespace as well. Separately, after sqLiteDatabase6.update unlocks level 6, the database handle is never closed. I'll close it right after the update. The interstitial/dialog code that follows doesn't use that handle, but I should confirm that nothing later in the handler reuses sqLiteDatabase6.

A test should pin down several things. "  ANSWER " must be accepted. With Facebook and Unity not ready but AdMob loaded, the hint button must show the AdMob ad and close the dialog. A Unity finish with SKIPPED must grant nothing, while COMPLETED must still grant the reward. Destroying the activity, including when onCreate ends early, must not throw and must remove the Unity listener. Level 6 must still read as unlocked after the database is closed.